The container classes have creation methods for child elements that take an explicit element id plus x and y coordinates. These methods accept the id but silently discard it, so the new element ends up with some other identifier, not the one the caller asked for. This breaks any code that needs to recreate elements with known ids, such as loading, copying or undo, and it does so without any error. Every such overload, including the ones that also take a library object, should create the element with exactly the id passed in, keeping the current default size.

Each of these overloads, for example newField(String newElementId, int x, int y) in ArgumentImpl, has the caller's id in its signature. Its body then delegates to newField(x, y, -1, -1), the variant that knows nothing about an id. The coordinates are forwarded, and -1, -1 stands in for width and height, but newElementId is never read. The element that comes back carries whatever identifier the id-less path gives it, which is probably a freshly generated one. The same pattern repeats in every element type on this class: Row, Table, Button, Text, Panel, the move and page controls, and so on. It also repeats in the library-taking variants such as newGUISIB, newFORSIB, newProcessSIB, newSecuritySIB, newGuardSIB, newISSIB, newGUIPlugin, newLinkProcessSIB and newDispatchedGUISIB, where the library object is forwarded but the id is dropped.

The cause is a plain delegation mistake: the overload chains to the wrong sibling. The fix I want is to have each three-argument-plus-id method call the five-argument variant that takes the id first, passing newElementId, x, y, -1, -1. For the library-based ones the order is library, then id, then coordinates and sizes. This mirrors the signatures these overloads themselves declare. The -1 defaults for width and height stay exactly as they are, so sizing behaviour does not move.

One alternative is to let the current call stand and set the id on the returned element afterwards. I don't like it. By the time the element is returned it has probably already been created, added to the container and possibly announced to listeners under a different id. Patching it later risks an inconsistent state and leaves two code paths deciding what an element's id is. Routing through the id-aware creation path keeps a single place responsible for assigning the id. It is also the minimal, mechanical change.

I need to confirm that every class whose overloads I touch actually has the id-taking five-argument variant for each element type, with the parameter order I am about to use. If any is missing, the code will not compile, and that variant has to exist before the delegation can point at it. Because the signatures overlap heavily, a slip in argument order is the main edge case. For the library methods in particular, the id must follow the library, not precede it. Java's overload resolution will catch a String in the wrong slot at compile time, so a successful build is a reasonable first check.

The same bug clearly exists beyond ArgumentImpl. BoxImpl, ColImpl and PanelImpl have identical overloads that name the parameter id and also drop it. The container implementations should be fixed together so that behaviour is uniform no matter which parent an element is created in. I should search the project for any remaining three-argument overload that still delegates to the id-less four-argument form, since other containers probably share the pattern.

A test should create a child through each overload with a chosen id string and assert that the returned element reports that same id. Ideally it should also assert that the container's children hold an element with that id. It should also check that the library-based overloads keep the library reference and the id, and that the created element still gets the default width and height the -1 arguments imply, so the fix does not change sizing.